The audio recording flow passes a bare integer, 0 or 1, to say where a finished recording belongs: a question's response files, or a new chat message. Callers and the recording activity must agree on these magic numbers. That is easy to get wrong and hard to read. The entity types need named, shared definitions, used the same way on both sides.

Right now AudioRecordingActivity checks `entityType == 0 && entityId != null` to attach the file through `DataManager.getQuestion(entityId)?.addResponseFile`. It checks `entityType == 1` to post the file as a sticky EventBus event. Both values come from callers of `dispatchAudioRecordingIntent`: the questionnaire and mission block fragments pass 0, and the chat fragment passes 1. One caller's comment even calls the 0 a "request code", which shows how unclear the bare literal is. Nothing ties the sender to the receiver. If either side drifts, the recording lands in the branch that attaches nothing, yet the success message and player still follow.

I'll put named constants on FileAttachmentHelper, since every caller already goes through it. That makes it the natural owner, rather than the activity or a separate enum that would force a change to the intent extra's type. The values have to stay 0 and 1 so behaviour is unchanged, including the fall-through for unknown types. The activity needs the new import, and all three callers switch to the constants. A test should check that a question-type recording still reaches the question, and that a chat-type recording is still posted sticky.